The line-number gutter marks the caret's line number, but the mark can fall out of step with the caret. For example, after the text is replaced and the caret lands on a line with the same index as before, the wrong number may stay marked. The marked number should always match where the caret actually is.

Right now `caretUpdate` works out the caret's line with `getElementIndex(e.getDot())` on the default root element. It repaints only when that index differs from the cached `lastCaretLine`. The cache is the weak point. It remembers an index, not the state that was painted. After the whole text is replaced (for example through `setText`, followed by `setCaretPosition(0)`), or after edits that move content while the line index stays the same, the check can decide that nothing changed and skip the repaint. The gutter then shows a stale mark. Keeping the cache in sync on every document event would mean more state and more ways to get it wrong.

Repainting a narrow gutter on every caret event is cheap, so I drop `lastCaretLine` entirely and have `caretUpdate` always call `repaint()`. I also add a short doc comment saying that the caret's line number is marked. The painting code probably already reads the caret position itself, but I still need to check that. A test should set new text with the caret ending on the same line index as before and check that the mark is repainted. It should also check that ordinary caret moves between lines still move the mark.